When the gallery is full of photos, an edge swipe that starts over a photo row gets handled by the row's swipe. From the left edge it favorites the photo instead of opening the camera list. From the right edge, with SMS gestures on, it deletes the photo instead of showing the SMS history. Swipes that start at the screen edges should belong to the gallery. Swipes away from the edges should still favorite or delete.

At the moment the RecyclerView has an ItemTouchHelper attached, and it starts a row swipe wherever the finger lands. Once the list fills the screen, every edge touch lands on a row. The helper then takes the whole gesture. The sliding pane never sees its drag, and neither does the list-level listener that probably handles the SMS swipe. I'll add an item touch listener that claims the ACTION_DOWN when x is within the scaled edge slop of the left edge and slidingPane is closed. It also claims it when smsStatus is "enabled" and x is within the slop of the right edge.

Intercepting only the down event keeps the rest of the gesture with the list rather than the row. The other choice would be to shrink the swipe directions in the ItemTouchHelper callback, but that would also disable the row swipes in the middle of the screen. An open pane is left alone so that normal touches work there.

The test needs to check four things. A left-edge swipe over a photo opens the pane and adds no favorite. A right-edge swipe starts ShowSmsActivity and keeps all 8 photos. Swipes away from the edges still favorite and delete.